Following or unfollowing a topic can post its result under the wrong key, so the screen misreads what happened. The caller already knows which action it means, and the result should follow that. The Q&A teacher info request should also send the teacher id under the parameter name the API expects.

Today followOrUnfollow picks followTopicKey or unfollowTopicKey by checking whether map.get("type") equals "1". Its boolean argument is named refresh and is ignored. If a caller builds the map with another type value, or leaves type out, the result lands under the unfollow key even when the user meant to follow. I will rename the boolean to follow and key the result off it. I prefer this to reading the map because the intent lives with the caller, not in a request field. The map still goes to followTopic unchanged, so type is still sent. Every caller needs a look, because each must now pass true for follow and false for unfollow instead of a refresh flag.

In fetchQaTeacherInfo I will send the id as master_id instead of teacher_id. That is probably the name getTeacherData expects. A null id still becomes an empty string. Tests should check two things: the key chosen for both values of follow, and that the param map carries master_id.